The screen-recording encoders do not share one clear contract. The surface-based encoder and the JCodec encoder each use their own odd method names for the same steps, such as stopping, encoding a frame and registering a listener. The surface encoder also reports failures to its listener with an exception type whose name says nothing. Because of this, the recording controller cannot swap one encoder for another as a fallback through a single interface. I want every encoder to offer the same plainly named operations, and I want failures to reach the listener as a clearly named encoding exception.

Today `SurfaceEncoder` implements `Session2`, and its methods are named `stopEncoding`, `setCallback` and `encodeFrame4`. The JCodec encoder implements the same interface with different names: `initEncoder`, `finishEncoding2` and `encodeFrame2`. So the shared interface is in name only. The controller's fallback path wants to build either encoder, call `setListener` on it and call `start`, which means the two encoders and the interface have to agree on one vocabulary. When `stopEncoding()` finds a problem in the codec, the surface encoder wraps the message in `yp`, a type whose meaning is unclear, and passes it to `onEncodingFailed`. Listeners should get a named encoding exception instead.

My plan is to move `SurfaceEncoder` onto the shared encoder interface. I will rename `stopEncoding` to `stop`, `setCallback` to `setListener` and `encodeFrame4` to `encode`, and swap `yp` for the named exception with the same message. I could add the new names as thin aliases and keep the old ones, but that would leave two parallel vocabularies, which is the confusion I am trying to remove. A straight rename is cleaner. `release()` calls `stopEncoding()` internally today, so that call has to point at `stop()`. The config field the format setup reads is probably renamed from `bitRate` to `bitrate` in the settings class, so the `"bitrate"` format key has to read the new name. The `@Override // app.recording.Session2` note above `encode` still names the old interface, so I should probably update it.

The behaviour should not change. `stop()` still does teardown only on the call that flips `started` from true to false. `release()` still works once through `released.compareAndSet(false, true)`: it stops, then releases the codec, surface and muxer in separate try blocks. `encode` still does nothing unless the encoder has started and has not been released. Any other caller of the old method names, such as other encoder variants, the controller or tests, still needs a look so nothing is left calling a name that no longer exists.

Tests should check the following. Calling `stop()` twice tears down once. `release()` stops the encoder, and a second `release()` is a no-op. `encode` ignores frames before `start` and after `release`. When the codec fails during stop, the listener's `onEncodingFailed` receives the new exception type carrying the built message. A controller-level test should check that the fallback path can hand a `SurfaceEncoder` its listener and start it through the shared interface.